The wear data code refers to Play Services and support-library types through opaque one-letter names such as h, a_ and a. Nobody can tell which callback is which, and the code only works against one specific library build. It should use the libraries' real public API names so the code is readable and keeps compiling.

AssetFetchCallback implements an interface called h and overrides a_(Bundle) and a(int). From how the class is used, these are GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended. When the client connects, the callback starts an AssetSaveThread that writes the map asset to dstFile off the calling thread, because reading the asset blocks. A suspended connection does nothing. I keep that behaviour as it is and only rename the import, the implemented interface and the two overrides.

This cannot be done one file at a time. SendOnConnectCallback implements the same h. The MobileMessenger client built from g/f becomes GoogleApiClient.Builder, with addApi(Wearable.API), addConnectionCallbacks, build and connect. SendMessageThread, WearDataListenerService and the notification code also move to their public names. Everything has to move together, or the callbacks will not match the builder.

The check that matters is that the project compiles, with the @Override annotations confirming each method really implements the interface. When a connection succeeds, the asset should still be saved on a background thread.